When there is no access token, the splash screen waits two seconds and then opens Login. If the user leaves or closes the activity before then, the delayed navigation still runs on a destroyed activity. That can leak the activity or open Login unexpectedly. Pending navigation should be cancelled once the activity is gone.

In `routeToNextScreen`, when `TokenStore.getAccessToken` returns null, the code creates an anonymous `new Handler()` and posts a lambda that calls `activity.goToLogin()` after 2000 ms. Nothing holds a reference to that handler, so the callback can never be cancelled. The lambda captures the activity, so the message queue keeps it alive for up to two seconds after it is destroyed. Then `goToLogin` fires against a finished activity, which can probably start Login even though the user has already backed out.

I'll keep the handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Cancelling is better than checking `isFinishing()` inside the lambda, because a check still leaves the reference held. A `WeakReference` would also work but adds more machinery. The token-present path calls `goToHome()` directly and is unchanged. A test should destroy the activity before the delay runs out and then assert that no Login launch happens.